The danmaku activity no longer builds against the renamed APIs of the classes it depends on: the danmaku manager, the dotting utilities, the level-up dialog, the gift effect controller, the date formatter, the toast helper, event and bean accessors, and the base activity's handler and view setup. I want it updated to the current names and signatures, with the typed callbacks the network layer now expects. Chat, gift, mute, kick and level-up behaviour must stay exactly as it is. Until this is done, none of the live-room screens built on this activity compile.

This abstract activity sits under the live-room screens and talks to a lot of collaborators. Right now it calls the danmaku manager through connect, sendDanmu, sendGamePromCount, sendGameProm, getCurrentHotValue and the fields myRoomPg and myRoomRg. It posts work through mHandler, overrides initViews as protected, and relies on several helper names: DotUtil.mapToString and pairsToString, AuthorLevelChangeDialog.showUpbc, DYDateUtils.formatTimestamp, showToastLong, BlockUserEvent.getUser, Gift2KEffectController.getCachedGifts and requestGifts, and GiftEffectBean.getEffectId. Those collaborators now use clearer names. Sibling classes such as the audio player activity, the mobile player activity and the landscape recorder activity are being moved to the new names as well, so this class is one of the places that still uses the old ones.

The cause is plain renaming in the dependencies, so the fix is to call the new names and keep each call in the same place with the same arguments. I am not adding compatibility shims or deprecated aliases in the dependencies. That would leave two names for one thing, and other callers are already switching over. The initViews change is probably forced by the base activity now declaring it public, because an override cannot narrow visibility. The move from mHandler to handler likewise probably follows a field rename in the base class. I should still check both of these in DYBaseActivity. I will also update the comment in the kick branch so it names the handler the code actually uses.

Two anonymous callbacks, for requestPrivilegeStatus and for the station effect request, are raw DefaultCallback with onSuccess(Object). I will give them type arguments, AnchorDataItem and StationEffectModel. createStationEffectCallback already declares DefaultCallback<StationEffectModel> as its return type, and the typed body now matches it. The casts inside onSuccess become redundant but are harmless. I will leave them for now rather than widen the edit.

A few renames could hide a change in meaning, and I need to confirm each one against its implementation. DotUtil.mapToJson and toJsonPairs must produce the same payload format that the dot server already receives for show_exc_close_live and click_msg_gdown_gname. DYDateUtils.formatDateTime must render the mute-expiry timestamp the same way formatTimestamp did, because the text goes into both the long toast and the chat line. On GiftEffectBean, getGiftId must read the same field getEffectId read. The lookup compares it with the incoming giftId, so a different field would silently stop broadcast effects from matching. mPgCode and mRoomGroup on the manager must still carry the viewer's pg and rg used for the VIP card.

The control flow stays the same. Every manager call still checks for null first, except getCurrentHotValue, which still dereferences the manager unconditionally as before. Status -500 still clears the chat after the tip is appended. The level-up path still either shows the dialog or appends a chat line, never both. Block-user removal still only happens when the banner is a GiftBannerView. The gift list still comes from the cache when it is non-empty, and is fetched otherwise.

The first check is that the project compiles with the subclasses overriding initViews and using handler. Beyond that, tests should pin down several things. connectDanmuServer should reach loginToServer on the manager, and sendDanmuMsg and sendGamePromCountMsg should return false when the manager is null. A kick with status -500 should empty the chat list. Mute info with a non-empty met should toast and append the formatted date. findGiftEffect-style matching should return the bean whose gift id equals the requested one. A BlockUserEvent carrying a user should remove that uid's banner. The dotting payload strings should also stay byte-for-byte what they were.